UpdateUserIdViewModel no longer fits the edit view model base it extends: it still overrides getValue/setValue and an isModified() function, while the base and its callers now treat the value and isModified as properties. It needs to match, with the same behaviour, so it compiles and callers work.

Right now UpdateUserIdViewModel overrides getValue() to build an UpdateUser from the currentUserId, newUserId and confirmUserId fields in viewState. Its setValue calls super.setValue and then posts a new view state, using an empty string for any field that is null. isModified() compares original, or "" when original is null, against viewState.value. The base's value is now a nullable property, and isModified is read without parentheses. Sibling view models such as GreetingNameViewModel and IncomeViewModel already override value as a property. So I turn the pair of functions into an override var value of type UpdateUser?. Its getter builds the same object, and its setter assigns super.value and then posts the view state as before. isModified becomes a val with the same comparison inside a getter.

Keeping the setter body as it is also keeps the postValue lag noted in the comment: reading value right after setting it can still return the old fields. The getter never returns null even though the type is nullable. Fragments that call isModified() must drop the parentheses, and other callers probably need the same check. A test should confirm three things. The getter reflects viewState. The posted state uses "" for null fields once it is delivered on the main thread. isModified follows the comparison against original.